The name prompt dialog builds its AlertDialog through builder calls with unclear one-letter names that do not read as the dialog API. The dialog should show the name prompt, host the text field, and save the typed name on OK, in code others can read and maintain.

Right now the dialog is assembled through calls named f, n, i and a on AlertDialog.Builder. From how they are used, they seem to mean the message, the view, the positive button and the final build. It is unclear whether these names even resolve against the androidx AlertDialog.Builder API. Either way, nobody can tell what the dialog does without guessing. I am mapping each call to its real builder method: setMessage with R.string.name_prompt, setView with nameInput, setPositiveButton with android.R.string.ok, and create. This matches how the new rate dialog builds its dialog.

The OK lambda stays exactly as it is. It reads nameInput's text, calls saveName, and notifies the listener if one is set. The window animation setup after the build is also unchanged. I am not changing behaviour here, only naming. The color picker preference and the billing code in the main activity get the same kind of cleanup. Other dialogs probably need a look for leftover one-letter builder calls too. A test should check that the dialog shows the prompt and input field, and that pressing OK saves the text and calls onNameSet.